In the spell sheet's letter picker, every Cyrillic letter is capital except Ы, which shows in lowercase. That looks inconsistent, and it probably keeps the pick from matching anything that expects the uppercase form. Ы should appear as a capital like the others.

The cyrillicLetters array in RegSpellSheet lists the alphabet as Unicode escapes. Everything sits in the uppercase block, including the Mongolian-specific Ө and Ү, except the entry between Ъ (\u042a) and Ь (\u042c). That entry is \u044b, which is lowercase ы, when the capital Ы is \u042b. It is a single-character slip that falls right inside the otherwise consecutive run \u042a–\u042f. The fix is to replace that one escape with \u042b and leave the order and the count of entries alone, so positions and indices stay the same.

The array probably feeds the FlexibleAdapter list, and the selected string goes out through the SelectionCallback. Whatever receives that string may already compensate for the lowercase value, perhaps with case-folding or a special case for ы. That code still needs a look. A test should check that every entry in cyrillicLetters is uppercase and that selecting Ы delivers "\u042b".